When the server removes the player's own seat with a reason such as reason_un_shake, the game shows the notice and moves the lobby up a level, but it stops there. The user is left in the lobby with no direct way to act on the reason. The own leave should be handled as a lack of money, so the coin charge screen opens straight away. The table tests should expect this, and they should share one way of finding a player's seat rather than keeping their own copy.

At the end of the leave-with-reason test in TableTest, alice's own leave arrives with reason_un_shake. The test waits for the notshake_vn toast, then for the room's rootLayer to close and resultScene's room type to become Tier.ONE. It then asserts that loadingScene is not showing. With the new behaviour, the own leave counts as a lack of money, and loadingScene opening is the coin charge. So that assertion has to turn around. I will fold the loadingScene check into the same waitUntil rather than assert it once afterwards, because the charge probably opens a moment after the lobby changes. Waiting also lets its load finish, and the existing comment notes that a load left running holds up later tests. I will update the comment to say why the charge screen opens.

TableTest also keeps a private seat helper that does the same job as the one in ChatTest. I am making ChatTest's seat package-visible and calling it from TableTest instead. One difference needs care. The TableTest copy also requires s.k(), so it only matches a slot that is showing. ChatTest's version only matches on the round's name. In the test where dave moves one seat along, the move is checked with assertFalse(moved == before). If a hidden slot kept dave's round, the shared helper could return it, so I need to confirm that the first matching slot is still the shown one.

The test should pin down three things for the own leave: the toast, the drop to Tier.ONE, and the coin charge showing.